The home screen's list consumer still talks to the tab strip and the fragment binding through short, opaque member names such as `u4.g_2`, `.b`, `.h()`, `.j()`, `.g(0)!!.a()` and `binding()`. The surrounding fragments and tab listeners now use the Material TabLayout API by its real names and read the binding as a property, so this class no longer matches them and is hard to read or keep in sync. It should behave the same, building the "all" tab plus one tab per loaded category, selecting the first, and loading dramas for a chosen tab's text, but using the readable API.

HomeListConsumer does three jobs depending on `kind`. Kind 0 clears the tab strip, adds a leading tab labelled with `owner.tabAllLabel`, then adds one tab per category string and selects the tab at index 0. Kind 1 stops the refresh spinner and maps DPDrama items for the adapter. The remaining branch shows `layRecent` when the list is non-empty. The invoke path casts its argument to `u4.g_2` and reads `.b` as the tab label. The names I'm sure of are the obvious ones: `h()` makes a new tab, `d(...)` sets its text, `j()` clears the strip, `g(0)` fetches a tab and `a()` selects it. Elsewhere HomeFragment already reads `binding.tab` as a property and registers this consumer through `addOnTabSelectedListener`. CallbackHolder now implements `TabLayout.OnTabSelectedListener` and passes a real `TabLayout.Tab` into `invoke`. So the old cast to `u4.g_2` would probably fail when it receives a real `TabLayout.Tab`.

The fix is a straight rename to the Material API. I use `removeAllTabs`, `newTab`, `setText`, `addTab` and `getTabAt(0)!!.select()`, and cast to `TabLayout.Tab` and read `tab.text`. I switch `owner.binding()` to `owner.binding` in all three branches to match HomeFragment. The old code passed `tabs.isEmpty()` on the field `b`, which I take to be the tab list, as the "select on add" flag. I keep that meaning with `tabCount == 0`. After `removeAllTabs`, only the leading tab gets auto-selected, and the explicit select of index 0 still runs afterward. One subtlety: `tab.text.toString()` on a null text yields the string "null". The old `.b.toString()` likely had the same behaviour, so I leave it.

A test should check three things for kind 0 with a few categories: the tab count is one plus the number of categories, index 0 carries the all label, and that tab is selected. Selecting a category tab should call `loadDramas` with that tab's text. The other branches should stay unchanged.